The settings screens (sex, interests, skills, community labels, and others) each repeat the same two-flag theme check to decide the status and navigation bar tint. Each also reaches the network service through the client singleton. The screens should follow one shared theme rule and one consistent way of getting the API service, so that changing either later means editing a single place. Users should see no change in behaviour.

Right now SettingSexActivity chooses the system bar tint by OR-ing ThemeUtils.isThemeColorEnabled(this, true) with ThemeUtils.isCustomThemeColorEnabled(this, true). When the result is true it uses xn_title_bg_color, and otherwise black. That same pair of checks is copied into every settings activity. I want it behind a single ThemeUtils.applyLightStatusBar(this, true) call so the rule lives in one spot. The new helper has to return exactly what the OR returns, or some screen will quietly switch to the wrong tint. A test should check that it gives the same answer for all four combinations of the two flags.

For the network side, the screens stop calling ApiClient.getInstance() and call ApiClient.getApiService() directly. The modifyOcUser request stays as it is: nulls for the other three fields, plus "male" or "female". The scheduler and lifecycle composition also stay unchanged. Every caller in the other settings screens needs the same swap. I still need to confirm that getApiService() hands back the service with the same configuration the singleton path used.